Our drawing code still uses Compose's Stroke draw style from androidx.compose.ui.graphics.drawscope. The arc sweep animation and the other drawing code should use the project's own stroke style type. That keeps stroke handling consistent across the codebase and removes the dependency on that Compose class.

SweepArcAnimation stores its stroke as a Compose Stroke in the paint field and takes one in its constructor. Elsewhere the code builds strokes with a seven-argument constructor. Its last two arguments are a mask int and a trailing null. Those call sites move to the project's StrokeStyle, which takes the same leading five values plus the mask and drops the trailing null. PaintStyleSpan checks instanceof and reads width and miter. It has to recognise StrokeStyle too, or text strokes quietly stop applying.

For this class the job is only type plumbing. I change the field and the constructor parameter and drop the Compose import. I'm replacing the type everywhere rather than adding an adapter, so no call site mixes the two. Callers that construct SweepArcAnimation probably need a look, because they must now pass a StrokeStyle. A test should check that an arc drawn through paint keeps the configured width, cap and join.